The payment log screen no longer builds against the app's current activity base and listener APIs. The shared base activity is now a plain, non-generic class. The other screens now declare their title, toolbar and view binding through a different set of hooks. The network check and the payment-log callback have new signatures too. The screen needs to build and behave as before: the "payment logs" title, a toolbar and paged loading. It should also hold only real payment entries. Today, when a page starts loading, the adapter is told about the loading row at the wrong position.

Today the activity extends `BaseActivity<ActivityPaymentLogBinding>`. It sets `titleResId`, `showsBackButton` and `inflateBinding()`, and checks `Util.isNetworkConnected` as a property. `BaseActivity` is now declared as a non-generic `open class` over `Hilt_BaseActivity<ActivityBaseBinding>`, so it can no longer be a parent here. Screens like the splash activity now extend their own `Hilt_`-prefixed parent with the binding type. They override `getTitleValue()`, `hasToolbar()` and `createBinding()`, and call `Util.isNetworkConnected()`. I'll move this activity to that same shape. Why that generated-style parent takes a type parameter is unclear to me, but following the pattern the other screens use keeps everything consistent. The old `showsBackButton = true` maps most closely to `hasToolbar() = true`. I still need to check that the toolbar hook gives the same back navigation.

The `PaymentLogListener` callback also needs to match its current declaration. In the new form, `isSuccess`, `responseMessage` and `sessionMessage` are non-null, and the list is `ArrayList<out Any>`. I still need to confirm this against the interface and against `LoadPaymentLog`. If those strings ever arrive as null from Java, the non-null parameters will throw, so it's worth a look. Because the callback list is `out Any`, I'm tightening `payments` to `ArrayList<ItemPaymentLog?>`. I'll add with `filterIsInstance<ItemPaymentLog>()` rather than an unchecked cast. Any stray type is dropped instead of crashing the adapter. The nullable element stays, because null is the loading-row placeholder. `AdapterPaymentLog` probably has to accept this typed list, and I still need to check that.

There's a real bug in the scroll listener. It calls `payments.add(null)` and then `notifyItemInserted(payments.size)`, which points one past the new item. The placeholder sits at `payments.size - 1`, so that is the index to notify. Otherwise RecyclerView can report an inconsistency or animate the wrong row. The code that later removes the placeholder probably needs the same index check.

A test should check four things. After a load-more trigger, the insertion is reported at the last index. After a successful page, `payments` holds only `ItemPaymentLog` entries plus, at most, the placeholder. The title resolves to `R.string.payment_logs` and the toolbar is shown. A callback carrying non-`ItemPaymentLog` objects should leave the list unchanged, not crash.